The prompt that asks whether to move files to a newly chosen data storage path is built through opaque builder calls and by writing straight into an internal field to set its message. That makes it hard to read and fragile against the dialog library. It should use the standard AlertDialog builder API and show the storage directory in the message. The prompt's behaviour should stay the same.

Today, when a fragment's activity is available, this branch builds an alert dialog with the Theme_Pressreader_Info_Dialog_Alert style and the data_storage_path title. The message is the do_you_want_move_files string, a newline, and then dataStoragePath.displayPath. "Yes" gets a DialogClickListener with code 5, whose default branch starts the file move. "No" gets a DialogButtonListener with type 3. With no activity, nothing is shown and the path stays as it is. The problem is the form of the code. The activity is typed as an unclear o_2 class. The builder is b_2.a_2 with single-letter methods j, g, d and a. The message is set by assigning builder.a.f directly, which bypasses the builder's own API.

I'll type the activity as FragmentActivity and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The listeners, codes and style stay exactly as they are. I keep create().show() rather than show() so the sequence matches the existing build-then-show. For the message I'll append dataStoragePath.directory instead of displayPath. I still need to check that path class to confirm directory is the right field to show the user. Other dialogs, such as the external-link confirmation in WebDialog, get the same builder cleanup. A test should check several things: the title, that the message is the prompt text followed by a newline and the directory, that positive and negative carry code 5 and type 3, and that no dialog appears when getActivity() returns null.